The looking-age screen's view model and its factory are still typed against the old age-range use case, so this screen is out of step with the rest of the wiring. The factories that build it now supply the current-looking-age use case. Make the screen depend on the current-looking-age use case so its dependency matches what the factories supply and the project still compiles.

Right now LookingAgeViewModel takes its getCurrentLookingAgeUseCase parameter as a GetLookingAgeRangeUseCase. Its nested Factory holds the same field with the same type. The parameter name already says "current looking age", so the type is the odd one out. The generated-style LookingAgeViewModelFactory casts userUseCaseProvider's value to GetCurrentLookingAgeUseCase, and ProviderFactory now imports that type. LookingAgeProviders' doc comment says the same. So the Kotlin side has to accept that type, or the Java call into LookingAgeViewModel.Factory no longer type-checks. Keeping the old type and casting in the Java factory would only hide the mismatch, so I change the import, the constructor parameter and the Factory field together.

The parameter names stay the same. Call sites that pass arguments by position, like the Java factory, keep their order. The view model's body uses getCurrentLookingAgeUseCase, and I still need to check that GetCurrentLookingAgeUseCase offers the same call shape the body relies on. If it returns a different value, the initial age state may need adjusting. I also need to check that nothing else still builds the view model with the range use case. A test should build the view model with a stubbed current-looking-age use case and pin down that the initial selection reflects the value it returns.